Two helper classes in the remote-config fetch listener have names that say the wrong thing. The type token used to parse the "sudan_tv_json" channel list is named as if it were about ads. The force-update dialog's positive action is named as a splash retry. Rename both so the names match what they do, and keep behaviour unchanged.

In RemoteConfigFetchListener, the "sudan_tv_json" string is parsed into an ArrayList of ListItem through x9.h_2, and a null result falls back to s_2.z. The parser gets its element type from AdListTypeToken, but this data is a channel list, not ads. Further down, the force-update dialog sets onPositiveClick to SplashRetryHandler. That class's own doc says it starts the update without dismissing the dialog, so "retry" misleads anyone reading the flow. Both are plain renames: AdListTypeToken becomes ChannelListTypeToken and SplashRetryHandler becomes ForceUpdateHandler. Each class moves to a file that matches its new name. I also update the parsing comment so it names the new token.

Nothing behavioural changes. The token still extends da.a_2 with ArrayList<ListItem>, and the handler still takes the SplashScreenActivity and calls super(1). I still need to search the project for any other references to the old names, because they would break the build. A build is enough to pin this down. An existing test of the update dialog's positive action or of channel parsing should pass unchanged.